The MediationContext interface has misleading parameter names. getAdNetworkConfig takes (format, identifier) but implementations and callers probably treat it as (identifier, format). getAdNetworkConfigForAllTypes and generateSessionId also misname their argument. The declarations should describe what is actually passed, so implementers and callers stop passing arguments in the wrong order.

MediationContext declares getAdNetworkConfig(String format, String identifier). isAdNetworkDisabled takes the same two parameters in the same order. Both are plain Strings, so the compiler cannot catch a swap. getAdNetworkConfigForAllTypes names its key "format", but a method returning configs across all types is probably keyed by network identifier. generateSessionId and its Javadoc talk about a "zone", and the Javadoc says sessions are per zone. My inference is that the names drifted from how the values are used, and that callers pass identifier first to getAdNetworkConfig.

I'm only renaming and reordering parameter names. Changing signatures or adding typed wrappers would mean a wider refactor. Java interface parameter names don't bind implementations, so nothing breaks. Still, I need to check each implementation and call site to confirm the real argument order matches. I'm leaving isAdNetworkDisabled unchanged for now, although its order now differs from getAdNetworkConfig and still needs a look. A test should call getAdNetworkConfig with a distinct identifier and format and assert that the right config is returned.